The about-yourself validator reports an unanswered work-eligibility question with an error type that does not match the validation result types the rest of the feature uses. It should report that case the same way as other empty-value checks, so callers handle it consistently.

Right now, when the eligibility answer is BooleanAnswer.Unspecified, AboutYourselfFieldsValidator returns ValidationError.Empty. That result type sits apart from the shared result set in the validation package. The other code now reads results such as EmptyCheckResult, AcceptedResult and PatternMismatchResult. The UI components drop RequiredSelectionResult.NotSelected, so the unanswered eligibility case probably needs to be expressed through one of these shared types. EmptyCheckResult.EmptyValue already means "nothing provided", so I am using it rather than bringing back a separate selection result. The import changes to match, and ValidationError is no longer referenced in this file.

The Yes and No branches are not touched. The UI condition that shows the eligibility error text still needs a look, because it no longer checks for NotSelected and that check has to line up with EmptyValue. A test should pin down that Unspecified yields EmptyCheckResult.EmptyValue, and that the eligibility error message is shown for exactly that result.